The agricultor-category repository builds its SQL by pasting the category's id, description and status straight into the statement text. A description containing an apostrophe, such as "Agricultor d'água", produces malformed SQL, so the search, insert and update all fail for it. Any other character with meaning in SQL is also read as part of the statement rather than as data. Lookups, inserts and updates should handle any description text exactly as entered. Matching should keep working the same way: an exact id, a description prefix, and active-only records when no status is given.

Today `consultar` starts with `WHERE ACT_ID IS NOT NULL` and, when it gets a filter object, appends `ACT_ID = <id>` for a non-zero id and `ACT_Descricao LIKE '<descricao>%'` for a non-null description. `salvar` and `atualizar` wrap the trimmed description and status in single quotes inside the INSERT and UPDATE text. All three pass the finished string to `DataBase.getInstance()`. Because the values are part of the statement text, a quote inside a description ends the literal early and the statement breaks.

My fix is to write `?` placeholders in the statement and pass the values separately. The SQL stays a plain string, and the driver binds each value as data. The id, description and status go through as Java objects, so no hand quoting or escaping is needed. I could escape apostrophes instead, but that covers only one character and scatters string munging across the code. The sibling repositories for métodos, estados civis and responsáveis pela família are moving to the same placeholder style, so this one should match them. That depends on `DataBase.select` and `executarSQL` accepting the statement plus a trailing array of values. I still need to check that those overloads bind them in order.

In `consultar` the filters are optional, so I collect the values in an `ArrayList<Object>` in the same order the placeholders are appended, then pass `toArray()`. When the filter object is null or has no id and no description, the array is empty, and the database layer has to handle a call with no values. The `%` wildcard moves from the SQL text into the bound value, so the description still matches as a prefix. A `%` or `_` typed by the user will still act as a wildcard, as before. The fixed `ACT_Status = 'A'` stays inline because it is a constant. In `salvar` and `atualizar` I keep the existing `trim()` calls, so behaviour matches apart from how values reach the database. A null description or status still fails there, just as it does now. In `atualizar` the id moves to the end of the value list to match the `WHERE` placeholder.

A test should save and update a category whose description contains an apostrophe, then find it by id and by a prefix of that description. It should also confirm that calling `consultar` with a filter object that has no status still returns only active rows. Finally, it should check that an update changes only the row with the given id.